The project does not compile because several classes, MMKVUtils among them, refer to string and id resources through an unclear form, `R$string` (and `R$id` elsewhere), that the Java compiler does not resolve. Every resource reference should use the app's standard generated resource class, so the build succeeds and the same resources are shown as before.

MMKVUtils imports `com.cyvabex.R$string`. `getRingtoneMessageChannelId` and `getRingtoneCallChannelId` use it to read `default_im_notification_channel_id` and `default_call_notification_channel_id` as defaults when nothing is stored under their keys. In Java source, a nested class like the string table is named `R.string`. The dollar form is probably not a name `javac` accepts as a source type, so the import and both lookups fail to resolve.

I could import the nested `string` class directly and write `string.x`. That reads oddly and would need a second import wherever `R$id` also appears. Importing `com.cyvabex.R` and qualifying as `R.string` and `R.id` is the usual idiom and needs one import per file. Only the reference changes; the keys and the `getString` calls stay as they are. The same edit applies to every file still using the dollar form: notification managers, VipManager, ConfCallLogUtils, the message holder, and the data-binding class that uses `R$id`. I should search the project for any remaining `R$` references. A test should check that the project compiles, and that each channel-id getter returns the stored value when one is set and the resource default when none is.